The entity model classes in the mod (Psih, Headcrab, Skag, Vaultguardian and others) use opaque parameter and local names such as f, f1 through f5, d0 through d3, and array. Anyone reading the animation math has to keep a mental map of which float is limb swing, swing amount, head yaw, head pitch or render scale. The comments already refer to those meanings, but the code does not. I want these renamed to descriptive names that match the concepts, with no change to behaviour, so the models and spawn setup are easier to read and adjust.

In EntityPsih the render override, func_78088_a, takes seven parameters: an entity and six floats named f through f5. It uses only f5, passing it to func_78785_a on bone, bone2, bone4, bone3, bone5 and bb_main. The animation override, func_78087_a, has the same opaque naming. It swings bone3 and bone4 with the cosine of f times 0.6662, with bone4 offset by π. It swings bone and bone2 with the cosine of f times 1.0, with opposite signs. Every swing is multiplied by f1. It also turns f3 and f4 from degrees into radians for bone5's yaw and pitch. The existing comments already explain this in terms of head yaw, head pitch and how hard the limbs swing, so the names are the only thing that lags behind.

The need here is readability, not a fix. The standard model callbacks pass limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, in that order. Renaming f, f1, f2, f3, f4 and f5 to those names lines the code up with the comments. It also makes a mistake such as feeding pitch into a yaw field easy to spot. In init, the biome array spawnBiome becomes spawnBiomes, since it holds several biomes. It is passed straight into EntityRegistry.addSpawn, so that one call site needs to follow.

I'm going with a pure rename rather than pulling the repeated cosine swing into a shared helper, or swapping the literal 180F / π for a named constant. Both would touch the numbers, and this pass should change no arithmetic at all. The multipliers 0.6662F, 1.0F, -1.0F and the π phase stay exactly as they are, as do the spawn weight 20, group sizes 3 to 30 and the dungeon weight 180. Overrides keep their signatures by type and position. Only the parameter names change, so the Java override contract and @Override are unaffected.

One comment needs more than a token swap. The note on bone currently says both bones scale with f1 and rest at angle 0 when f1 is 0. I'll reword it to refer to limbSwingAmount and drop the standalone variable reference, so it still reads naturally. The comments about bone2 cycling faster and the degree-to-radian conversion already use descriptive wording and can stay as they are.

The same rename applies in the sibling entity files. EntityHeadcrab's model currently mixes names (f, f1, ticks, yaw, f4, f5, e) and its biome array is just called array. Those should become the same six descriptive names plus entity, and spawnBiomes. EntitySkag's render and animation overrides get identical treatment, and one of its comments mentions "limb swing amount f1", which needs updating. EntityVaultguardian's render override gets the same parameters. Its arrow-aiming code also uses d0 to d3 and a double called f1. Those map to aimY, dx, dy, dz and lift, based on what each holds: target eye height minus 1.1, horizontal deltas, vertical offset from the arrow's spawn height, and the distance-scaled rise. Other entity files probably share this pattern and still need a look.

No new behaviour means there is little to test beyond compilation. A quick check should show that each model still renders and animates as before. The Psih's side boxes should alternate, the head should track, and limbs should rest when idle. The Vaultguardian's arrows should still arc toward targets at range, and spawning in the listed biomes should be unchanged.